ProfileSyncManager reaches Kotlin stdlib behaviour through awkward, synthetic-looking helpers. It uses the `split$default` entry point to split the comma-separated GC-enabled versions string, and a project-local `ArrayHelper.getAt` to look up the server's NonInteractiveMode index. The code should go through the ordinary Kotlin stdlib calls instead, so it reads cleanly and depends on fewer odd helpers. The fallback to OFF and the version matching must behave exactly as they do today.

Right now the GC version check splits `getGcEnabledVersions()` with `StringsKt.split$default`, passing a bitmask and a trailing null, with ',' as the delimiter. The non-interactive mode is picked with `ArrayHelper.getAt(values, index)`, and a null result falls back to `NonInteractiveMode.OFF`. The `$default` form is hard to read: the 6 and the null carry no meaning to a reader. The array lookup goes through a local helper when the stdlib already offers `ArraysKt.getOrNull`, which returns null for an out-of-range index. That null is exactly what the existing OFF fallback expects.

I'll call `StringsKt.split` directly with the delimiter array, `ignoreCase = false` and `limit = 0`. That should match the defaults the mask was filling in, though I should confirm the bits correspond to those parameters. I'll switch the lookup to `ArraysKt.getOrNull` and add the `kotlin.collections.ArraysKt` import. The edge cases are a negative index or one past the end of `values()`, both of which must still yield OFF. I need to check whether `ArrayHelper.getAt` treated negatives the same way. If nothing else uses `ArrayHelper`, it can probably go. A test should cover in-range, negative and too-large mode indices, and a multi-entry version string where a later entry matches `GcVersionMatcher`.